The chat activity's members injector no longer compiles. It still refers to the old name of the msteam base activity injector, which is now called BaseActivityMembersInjector. Chat screens must build again and get their fragment injector, spice manager and presenter injected as before.

ChatActivityMembersInjector.injectMembers fills the MSTChatActivity fields in hierarchy order. It calls the core BaseActivityMembersInjector for the support fragment injector, then MSTBaseActivityMembersInjector.injectSpiceManager, then its own injectPresenter. The msteam injector is now named BaseActivityMembersInjector, so that call no longer resolves. Swapping the import does not work, because the core class with the same simple name is already imported. I have to fully qualify one of the two.

I will keep the core import and write the msteam injectSpiceManager call with its full package name. Most of the other activity injectors use this same form, so the files stay consistent. It also leaves the first call and the import block alone, apart from dropping the stale import. The call order must not change: fragment injector, then spice manager, then presenter. The other activity injectors in the msteam module probably need the same fix, and they are worth a check.

A test should inject an MSTChatActivity and check that the spice manager field and the presenter both hold the values from their providers.